SizeSelectDialog no longer compiles against the current paging-dialog base. The host activity now sits in a different package, and the base class exposes its lifecycle and paging hooks publicly. The size selection dialog needs to build and run again like its sibling dialogs.

SizeSelectDialog extends AbstractPagingDialog and overrides setupPageMapping, getDialogLayoutId, getContainerId and onCreate, all declared protected. It imports HostActivity from the host package. The sibling dialogs, PickupPageDialog and AccountPageDialog, are moving to HostActivity in package o and are widening these same overrides to public. So the base probably declares them public now. Java refuses an override that narrows visibility, so the protected declarations stop compiling, and the old import probably no longer resolves.

The fix is mechanical. I point the import at o.HostActivity and make the four overrides public. The method bodies stay as they are: the single mapping of R.id.size_select_page to SizeSelectPage, the dialog_toolbar_page layout, the page_container id, and the ButterKnife binding in onCreate. Any further overrides elsewhere in this class still need a check against the base. The main test is a clean build, plus a check that opening the dialog still shows SizeSelectPage inside the toolbar layout.